When a meme image download is cut off partway, the app probably still treats the partial file as a usable image, so the meme shows as ready in the picker even though its picture is broken. A download that is broken off should not be kept. That meme should stay not-ready, while complete downloads keep working normally.

The launcher test fetches the "all" and "new" lists from the test server and waits until the second row's progress indicator is gone. Today it only checks that item 0 is `readyToBeUsed()`. I want the server to break off the transfer of "/img/one.png" through its `cut` set, which is probably new or needs checking. Then the test can assert the opposite for "one": after the cut, that meme must not report ready, and "two", fully served, must. The likely cause is that the download writes straight to the final cache file. A truncated body is then left behind looking like a finished image. The loader should write to a temporary file and move it into place only once the stream ends cleanly, or delete what it wrote on failure.

Edge cases are a partly written file lingering for a later launch and the loader needing to carry on after one bad image. The services and editor tests cover the second nearby with an unreadable asset and a picked non-picture. This test should pin down both halves: the cut item stays not ready and the whole one becomes ready.